Two problems need fixing. The board's frame and its clear area come out too big whenever the board is not drawn at the top-left corner, and the larger the origin, the worse it gets. It should match the board's real pixel size wherever the board sits.

Saving, loading and re-encoding the game also leave the "blockStock" record store open if anything fails partway through. Settings, high scores, statistics and level quota have the same fault. Every one of these stores should be closed once the operation ends, whether or not it succeeded, so that later opens, saves and loads keep working.

In `Board`, the drawing code calls `drawRoundRect` and `drawRect`. Their third and fourth arguments are a width and a height, but the code passes `x0+getPixelWidth()-1` and `y0+getPixelHeight()-1`, as if they were the far corner. `clearArea` makes the same mistake with `originX` and `originY` in both its `drawRect` and `fillRect` calls. At an origin of zero nothing looks wrong. At any other origin the outer rounded frame, the inner frame, the outline and the white fill all grow by the origin offset and spill past the board. The fix is to drop the origin term from the size arguments and keep it only in the position arguments. I am only taking out the origin from the size. The `-1` and `-2*border` parts stay as they are, including the fill starting at `originX+1` with a width reduced by `2*border`.

The second problem is in `saveGame`, `loadGame` and `reencodeSavedGame`. Each one opens "blockStock" into a local declared inside the `try`, and calls `closeRecordStore()` as the last statement of that `try`. If `addRecord`, `getRecord`, `setRecord` or the enumeration throws a `RecordStoreException`, the close is skipped. The same happens if `applyRecord` or `encodeRecord` throws an unchecked exception. Open and close calls on a record store are counted, so each skipped close leaves one open that is never balanced.

I could add a close call inside each catch block, but that misses unchecked exceptions and repeats the code. So I'll declare the store as null before the `try` and close it in a `finally`. The close only runs when the reference is not null, so a failed `openRecordStore` does not cause a second failure. `closeRecordStore` can itself throw `RecordStoreException`, so the close gets its own small try/catch that prints the stack trace. That matches how these methods already report errors. Error handling does not change: failures are still printed and not passed on to the caller.

`Settings`, `HighScoreTable`, `GameStatistics` and `LevelQuota` follow the same pattern for their stores, so they get the same treatment. `HighScoreTable` also catches `UnsupportedEncodingException`, and its `finally` has to come after both catch blocks. There are probably other record-store users elsewhere in the project, and each of those still needs a look for the same issue.

For tests, draw the board at a nonzero origin and check that the frame's outer rectangle is exactly `getPixelWidth()` by `getPixelHeight()` pixels, starting at the origin, and that `clearArea` covers the same region. For the stores, make a record operation fail partway through. After the call returns, the store should no longer be open: for example, a later delete of the store should succeed, or a fresh open and close should leave nothing open. A normal save followed by a load should still restore the same board.